The fields that carry the picked hadith collection, book and chapter between screens have misleading names. The chapter's name sits in a field called "text", and its number sits in one called "id", even though it comes from the title. Rename them to say what they hold so the hand-off is readable.

When a chapter row is tapped, ChapterAdapter puts the chapter's content into SelectionState.selectedChapterText and its title into selectedChapterId. It then strips every ".0" from that id, so a title of "12.0" becomes "12", logs it, and starts the next screen. The names hide what is stored. The "id" is really the chapter number taken from the title, and the "text" is the chapter name. The book fields (selectedBookText, selectedBookTitle) and the collection fields have the same problem. I give SelectionState plain names: collectionId, collectionName, bookId, bookName, chapterNumber, chapterName.

This is a pure rename. The values, the ".0" stripping and the order of setting the fields before startActivity all stay the same. Every writer and reader has to move with it: the Dashboard, Book and Chapter adapters, the clip label in HadithAdapter, and probably the activities that read these fields, which still need a look. A test should confirm that tapping a chapter titled "12.0" hands "12" to the hadith screen.